The request-signing interceptor does not build against the standard OkHttp API. It calls builder and form-body methods through short, unclear names such as g, a, b, c, d, f, r and n, and calls the signer through a method name that does not line up with the signer as the project now defines it. As a result the networking layer cannot be compiled or reasoned about. Signing has to keep working exactly as before: the same session fields, SIGN and TIMESTAMP headers, and User-Agent. The code also needs to read clearly against the library it uses.

The interceptor does three jobs. For every request it copies the old request and sets a User-Agent string. It then branches on the method, and the method name is compared exactly as "POST". For a GET it adds lang, token and uid query parameters, but only when the token is non-null and the uid is non-zero. It then collects the query names into a map, signs them with a timestamp in whole seconds, and attaches SIGN and TIMESTAMP headers along with the rebuilt URL. For a POST with a FormBody it copies the existing fields into a new builder and appends the same three session fields under the same login condition. It rebuilds the body only in that case, maps the field names to values with the first occurrence winning, signs them, and sends the request with the body and the two headers. All of this logic is sound. The trouble is that many OkHttp calls go through names like g, a, b, n and r. The standard HttpUrl.Builder, FormBody, FormBody.Builder and Request.Builder do not expose those names, so the file cannot compile against the real library.

The fix is to map each call to the OkHttp method it has to mean, judging by how it is used. On HttpUrl.Builder, g becomes addQueryParameter. On Request.Builder, a becomes addHeader for SIGN and TIMESTAMP, r becomes post, and n becomes header for User-Agent. The last choice matters because header replaces any existing value, while addHeader would append a second User-Agent. For the form body I need to keep encoded and decoded access apart. The copy loop should pair encodedName and encodedValue with addEncoded, so values that are already encoded are not encoded twice. The signing loop should read name and value, which gives the decoded strings. Both loops used different letters for these calls, which is how I tell them apart. The session fields go in through add, because they are raw values.

I considered adding a local wrapper around the builders that keeps short helper names. I reject it because it would hide the library again and give no benefit. Calling the OkHttp API directly is clearer and matches the style that the Retrofit factory is moving to, where it now uses connectTimeout, readTimeout, addInterceptor and build.

The signer call moves to signParams. I still need to check that Signer declares that method with the same parameters: a context, a LinkedHashMap and the timestamp string. I also need to check that getSignString is still there for logSign. The renamed getRequestService return type and the renamed repository and service methods in other files point to a wider cleanup. Callers of those still need a look, but none of them touch this interceptor directly.

There are a few edge cases to keep. The timestamp is computed once and used for both the signature and the header. When the user is not logged in, the original POST body is both signed and sent unchanged. Because post forces the method to POST, it is only used inside the branch where the method is already "POST". The comment about building the URL only after adding the parameters should name the real method.

A test should pin down several things. With a token and uid set, a GET carries lang, token and uid and has exactly one SIGN header and one TIMESTAMP header. Without a login, none of those session parameters appear. A POST form field holding a percent-encoded value keeps that value unchanged on the wire, and the signature map sees it decoded. For duplicate keys, only the first one is signed. The outgoing request has a single User-Agent header.